The hanja image fragment no longer builds against the current shared APIs. The theme check on ThemeManager and the item data's pronunciation-or-main-content accessor are now called as functions, but this fragment still reads them as properties. The same mismatch affects the word fragments, the hanja detail view, the antonym infobox and the ad-config logging in Container. Every caller should compile again. Dark and light styling and the main-word and voice text must stay exactly as they are, so users see no change.

This fragment styles its example controls from a dark-theme check. It picks the switch-button background, the example-type label colour, the game layout background, the switch icon, the start text colour, the rocket icon and the divider colour. Each of these branches reads `ThemeManager.isDarkTheme` as a plain property. `updateMainContent` and `onClickVoiceButton` both start from `itemData.pronunciationOrMainContent`. They then let `UiUtil.getMainText` or `UiUtil.getMainTextForVoice` override that value when it is non-null.

The shared code these lines depend on now exposes `isDarkTheme()` and `getPronunciationOrMainContent()` as functions rather than properties. The property-style reads therefore no longer resolve, and the fragment does not compile. I still need to look at `ThemeManager` and the item data class to confirm the exact signatures, and to check that neither takes arguments. The call sites I'm about to write assume both are zero-argument functions. The same break shows up wherever those members are read. That includes `WordFragment`, `WordImageFragment`, the hanja detail view's `bindMainWord` and `speakMainWord`, and `LayoutInfoboxAntonym`. It also includes `Container`, which reads `adConfig.isShowIcon`, so that accessor probably changed the same way. All of these have to move together, or the build stays broken.

One option is to add property wrappers on the shared classes so callers keep their current form. I'm not doing that. It would give two spellings of the same value, and the function form is the one the shared code now defines. The smaller, more honest fix is to switch each call site to a direct function call and leave the logic alone. I'm keeping every branch and colour literal as it is, including the divider colours in this file. The goal is only to restore the build with identical behaviour.

The null handling in `updateMainContent` needs care. The chain `mItem?.itemData?.getPronunciationOrMainContent() ?: ""` must still fall back to an empty string when `mItem` or `itemData` is null. Safe-call on a function call short-circuits the same way the property read did, so that holds. In `onClickVoiceButton` the parameter `mItem` is non-null, so the plain call is fine. I also need to check whether `getPronunciationOrMainContent()` can itself return null. If it can, the fallback in `updateMainContent` still applies. In `onClickVoiceButton`, though, a null value would pass into `displayOriginText`, just as the property read would have.

A test should fix the dark and light outcomes for each styled view. It should check that the rocket icon and the switch icon resolve to their dark variants under the dark theme and to their light variants otherwise. For text, it should confirm that the main word shows the pronunciation-or-main-content value when `UiUtil` returns null, and the `UiUtil` text when it does not. It should also confirm an empty string when the item is missing.